The like count on each video is stored in a `VideoItem` field called `extra`. Readers cannot tell from that name that it holds the likes shown in the list rows and passed to the detail screen as the "like" extra. Rename it so the field and its accessors say what they hold, with no change in behaviour.

In this listener, clicking a portrait builds an intent to the detail screen. It puts the alias, video file, image file, and a "like" extra taken from `getExtra()`, then starts the activity and overrides the pending transition. The same `getExtra()` value feeds the likes text in `VideoAdapter` and `VideoAdapter2`. So the data is fine. The problem is only that the name hides the meaning.

I am renaming the field on `VideoItem` and its getter and setter to likes / `getLikes` / `setLikes`, rather than adding a second accessor that delegates. A second accessor would leave two names for one value. This means every caller of `getExtra` and `setExtra` has to move: this listener, the other click listeners, the adapters, and probably whatever code fills `VideoItem` from the server. Those fill paths still need a look, especially any JSON mapping that relies on the field name "extra". The intent key "like" stays the same, so the receiving activity needs no change.

A test should check that the "like" extra equals the likes shown in the row for the same item.